The sign-in tests break when several of them run in one process. Once any test has served a file through the app's FileProvider, the roots that the provider resolved stay cached and tied to that first test's application. Later tests then resolve file URIs against stale paths and fail. Each test should resolve FileProvider roots against its own application, so tests pass in any order and in any combination.

In setUp, SignInTest starts a BackendStandIn, builds the gateway URL and takes the RemoteApp from Robolectric's RuntimeEnvironment. Robolectric gives each test a fresh application, with its own files and cache directories. FileProvider, however, keeps the path strategy it resolves per authority in a private static map, sCache, which lasts for the whole JVM. So after the first test has used FileProvider, every later test gets roots that point at that first application's directories. URIs built or resolved against the current application's files then fail or map to the wrong place.

FileProvider offers no public way to reset that map, so I clear sCache by reflection, through a helper called from both setUp and tearDown. Clearing before each test guards against state that other test classes leave behind, and clearing after keeps this class from leaking into the next one. tearDown has to declare throws Exception because of the reflection. This ties the test to a private field name in androidx. If the field is ever renamed, getDeclaredField fails loudly instead of silently leaving the stale cache in place, and I prefer that. The check that matters is that the file-sharing tests pass both alone and after one another.